The colour swatch icon still draws through the old arrow painter. Its disabled state fades colours to alpha 50. Because the colour is translucent, a disabled swatch mixes with whatever lies underneath, including the disabled image the strip sits on, so it looks different from one place to the next. It also does not match other widgets, which dim disabled colours by graying them through the shared painter. I want the swatch fill, its border and its "unset" outline drawn through that shared painter. A disabled swatch should look grayed in the same way as the rest of the UI, and the enabled look should stay as it is.

Today paintIcon gets ArrowPainter.getInstance() and works out the swatch height. With an image, the swatch is a strip along the bottom edge; without one, it fills the whole icon. When enabled, it paints the image and fills the swatch with color. It outlines the swatch in borderColor when one is set. When color is null it draws a 1 px black outline to mark the swatch as unset. The disabled branch does the same with disabledImage, but passes every colour through withAlpha(..., 50). The strip then comes out translucent, and its look depends on the pixels below it.

I am moving this class to Painter.getPainter(), the shared painter that other callers are also moving to. UrlSuggestMenu, for example, swaps ArrowPainter's deriveColor for Painter's getGrayColor. In this class fillSwatch becomes fillRectangle and drawSwatchBorder becomes drawRectangle, with the same coordinates and the same stroke width of 1. For the disabled state I use getGrayColor(color, 50) and not an alpha fade. A grayed colour gives the same result whatever lies underneath, and it matches how the shared painter dims colours elsewhere. I could keep an alpha helper on the new painter, but that would keep the inconsistency I am trying to remove. The enabled branch keeps the same logic and geometry and only changes the painter calls.

There are some edge cases to check. The disabled "unset" outline is Color.BLACK passed through graying. Black has no saturation, so it probably stays black and no longer looks dimmed. I need to look at what getGrayColor really does with black, and whether it keeps the alpha of colours that are already translucent. Any other callers of ArrowPainter in the project also need a look, so that the old class is not left half-used.

A test should paint the icon into a BufferedImage in both states, with and without an image. In the enabled state, the fill pixels should equal color and the border should be 1 px wide in borderColor. In the disabled state, an opaque input colour should give opaque pixels that are grayed, not blended with the background. The strip position and height should not change when an image is present, and the outline for a null colour should appear in both states.